The list fragments configure the refresh layout and its empty view with bare integers. For example, setMode(1) and setDesc(2, ...) are hard to read, and nobody can tell which mode or empty-view state is meant without digging into the library. These calls should use the named constants that RefreshLayout and EmptyView provide. Behaviour must not change, and readers should be able to see what each call does.

In TFListFragment's initContentView, the empty-view description and image are set for state 2, and the refresh layout is put in mode 1 before the first load(false). The same literals appear in the other list fragments. There, 0 means refreshing is disabled, 3 means both directions, and MyFavListFragment even keeps a comment explaining 0 and 3. The constants exist on the library classes, and MyFavListFragment's choice of MODE_BOTH for 3 suggests these are the intended names. So I'll use EmptyView.TYPE_EMPTY for 2 and RefreshLayout.MODE_REFRESH for 1. I also need to import both classes here. I should confirm in the library that each constant really equals the literal it replaces, because a mismatch would quietly change which empty state gets the "暂无数据" text or which refresh gestures are allowed.

I'm not adding a wrapper method or an enum. Existing callers already pass ints, so constants are the least disruptive route. The call order stays the same: empty view first, then mode, background, and load(false). A test, or a quick check, should confirm that the empty state still shows the error_nodata_house image and retry text, and that pull-to-refresh behaves exactly as it does now.